When a frame's EXIF data lacks the image width or length tag, the frame extractor fails on a NumberFormatException instead of carrying on. A missing size tag should leave that raw dimension at 0 so extraction can proceed and orientation handling still runs.

Right now, when `exifInterface` is non-null, I read `TAG_IMAGE_WIDTH` and `TAG_IMAGE_LENGTH` as strings and pass them straight to `Integer.parseInt`. If either tag is absent, `getAttribute` returns null and `parseInt` throws `NumberFormatException`. The existing comment even admits that both tags must be present. The throw also skips the orientation read that comes right after. The orientation line already uses `getAttributeInt` with a default, so the simplest consistent fix is to read both sizes the same way, with a default of 0. I don't want a try/catch around `parseInt`: it is noisier, and one missing tag would drop both values.

One thing still needs a look: whatever consumes `rawWidth`/`rawHeight` further down has to treat 0 as "unknown" and not divide by it or size a buffer with it. Tests should cover EXIF data missing only the width, missing only the height, and missing both. In each case the missing side should come out as 0, any present side should keep its value, and rotation should still be derived from the orientation tag.